The system test for the ACPU does not check what it claims to. The degraded-parent test gives MUX its own port, but MUX is read through its ATG5K_PAC parent, so the test does not really control where that read goes. The modem IP test compares the simple and natted IPs against global fields that are filled in from the same data, so a wrong address would still pass, and it accepts either ATG Rev A or Rev B. I want both tests to check the exact results the stubbed LRU values should produce, so they catch real regressions.

Today the test setup gives MUX.port a free port, and degradedParentHoldsTheFailureCount explains this by saying MUX polls a port where no agent answers. MUX is probably not polled on a port of its own, though. It is read through its ATG5K_PAC parent, which the test creates and never powers on. So the port that decides whether anything answers is the PAC's. The MUX setting likely does nothing, and the PAC port is left at whatever default the configuration holds. The test passes only if nothing happens to listen there. I'll give ATG5K_PAC.port the free port instead and reword the comment to match.

simpleIpAndNattedIpComeFromTheModems first waits until AcpuDefinitions.TM_GROUND_VISIBLE_IP and AIRCARD1_GROUND_VISIBLE_IP are non-null. Then it checks that AcpuUtils.getSimpleIP and getNattedIp return those same fields. If those methods simply read the fields, the check is circular. It proves the values match each other, not that they are the addresses the modems report. The system-type check accepts either ATG_RevA or ATG_RevB, so it pins nothing either. The stub data is fixed: stubs/lru-values.txt sets TM_IP_ADDRESS and AIRCARD_IP_ADDRESS and describes a Rev B aircard. So the test can assert literal values: 10.64.3.21 for TM, 10.42.17.5 for ATG and for the natted IP, and SystemType.ATG_RevB exactly.

The values arrive asynchronously, so I still need to wait. I'll keep the 10-second waitFor but poll until getSimpleIP(TM) equals the expected string, rather than polling a global for non-null. Once TM has arrived, the aircard value might in principle arrive a little later. It is probably populated in the same retrieval pass, but that needs a look if this ever turns flaky. With both uses of AcpuDefinitions gone, its import goes too.

Two other changes ride along. In AbsControlServiceImpl, setDeviceInitializeInProgress(false) currently runs right after the devices are powered on. It races the retrieval threads that were just started, and those read the flag when they begin. I'll clear it from a daemon Timer after DeviceConfiguration.INITIAL_DEVICE_POLLING_DELAY seconds, so the flag covers the initial polling delay. A daemon timer does not keep the JVM alive. The test sets initialDevicePollingDelay to 0, so there it clears almost at once. Separately, SSHConnectionTest leaves its generated host-key temp file behind. I'll mark that file deleteOnExit.

The tests should pin down four things. A MUX under an unpowered PAC whose port has no listener puts the failure count on the parent. The TM and ATG simple IPs equal the stubbed addresses. The natted IP equals the aircard address. The system type is exactly Rev B. If the stub file changes, these literals must change with it, which is why the comment names the file.